Several Robolectric page tests copy the same steps to type a word into the place search box, wait for the result list page, and poll until the result list's adapter is set. This duplication is noisy and easy to let drift. Each test should get the filled result list through one shared path.

In this test, after awaiting PoiListPage, I look up the ListView by R.id.pull_refresh_list. Up to 100 times, while the list is null or has no adapter, I idle the main looper with ShadowLooper, sleep 20 ms, and look it up again. The same loop is copied into PoiSearchPageTest and into the AddRecommandPage, PlaceDeepDetailPage, BusStationDetailFragment and PoiLineDetailPage tests. Most copies also repeat the setText on poi_title_searchbox and the click on tv_searchbox_history_search. PoiSearchPageTest already hosts shared helpers such as openSearchPage and await, so I put the helpers there. resultList does only the polling. search types the word, clicks, awaits and calls resultList.

This test reaches PoiListPage by its own route and awaits the page itself, so it needs resultList, not search. The bound and the sleep stay the same, so timing does not change. Like before, the helper can still hand back a null list or a list with no adapter if the wait runs out. In that case the test fails at the row count. The assertion of exactly 2 rows stays as it is. After this, I should probably drop any EditText or ShadowLooper imports here that are no longer used.